In the studio's Search page, a search gives the right matches. But if I open one of the results and then press Back, the list no longer reliably stays tied to the query that produced it. Its later pages and a pull-to-refresh should also return only matches for that query, not the studio's whole episode list. Coming back from an episode should show the same matches I left, and refreshing should keep them. Clearing the search should still bring back all of the studio's episodes, and a search with no matches should still say "No results".

The search page is a PlaylistSearchFragment. It shows a studio's episodes in the itemsList RecyclerView, and the toolbar SearchView (search_btn_active_bar) filters them. Opening a row replaces the page with an EpisodeFragment. Going back probably rebuilds the search page's view, and the only live copy of the query seems to sit in the SearchView. If so, the rebuilt list, its paging and its refresh fall back to the unfiltered studio listing. I still need to confirm where the fragment stores the query and what its load-more and refresh paths pass to the server. My plan is to hold the active query in the fragment's own state, which outlives the view, and use it for the first load, for every later page and for refresh. Re-reading the SearchView text on each load does not help, because after Back the action view may be new or empty.

The clear path has to keep working. Iconifying the SearchView must drop the stored query, so the full list comes back with at least 10 episodes, and noSearchResult must stay GONE. The no-results case must still show "No results" with an empty adapter. Refresh is an edge case too: it must not append studio episodes to the matches or load an unfiltered page.

In StudioSearchTest I am reordering searchWithinTheStudio. It now runs the no-results query first, then clears the search. It then reopens the search with setIconified(false) and searches "faith", so the state left behind has an active query. The test taps "Walking by Faith", waits for EpisodeFragment and calls onBackPressed. It then checks that the returned list shows the same three titles in the same order, with an item count of 3. After a refresh through the shared pullToRefresh helper, the count must still be exactly 3, which catches both a reset and duplicate appends.